The connection manager keeps its live master and standby node lists in fields named `master_online_ip` and `slave_online_ip`. These names are misleading, since the values are node names such as "node1" and "node2,", not IP addresses. They also break the project's Java naming style. The fields should have clear, conventional names so readers and tests understand them.

In ConnectionMangerV2, `master_online_ip` holds a single node name like "node1". `slave_online_ip` holds a comma-terminated list like "node2,", which becomes empty when the standby stops. The dispatcher test reads both fields directly, and it polls the slave one in `await` lambdas to detect failover and recovery. Calling them "ip" is wrong, because they carry node identifiers. The snake_case also stands out in Java code. I'll rename them to `onlineMasterNode` and `onlineSlaveNodes`, with the plural marking that the second one is a list. That seems better than just camel-casing the existing names, which would keep the misleading "ip".

This is a pure rename. The semantics, the trailing-comma format and the empty-string convention all stay as they are. Every reader and writer of these fields has to be updated, probably in the manager itself and in DispatchConnection or the failover logic. In the test, only the field references change. The expected values "node1" and "node2,", the empty check after "stop-standby", and the return to "node2," after "start" remain the same assertions.